The holder for the shared Dropbox client is written against unclear single-letter types such as j_2, d.c.a.a0.a_2 and d.c.a.w.b_2. That makes it hard to read and maintain. It should name the real Dropbox SDK types directly, and its behaviour should stay exactly as it is.

Today CloudClientHolder keeps one static client in an unclearly named type, d.c.a.a0.a_2. Its init(accessToken) creates that client only while the field is null. It does so through a builder on j_2, e("examples-v2-demo") then b(new d.c.a.w.b_2(d.c.a.w.b_2.e())) then a(). getClient() throws IllegalStateException("Client not initialized.") when init has not run. The behaviour is fine; the trouble is that none of these calls says what it does. Related code in other classes is moving to readable Dropbox, OneDrive, Drive, RxJava and billing types, and this holder should match.

I keep the logic as it is and only swap the names. That gives DbxRequestConfig.newBuilder(...).withHttpRequestor(new OkHttp3Requestor(OkHttp3Requestor.defaultOkHttpClient())).build(), then new DbxClientV2(config, accessToken), with getClient() returning DbxClientV2. The "examples-v2-demo" client identifier, the null check and the exception message all stay. Callers that store getClient() in the old type will probably need updating too. A test should confirm that getClient() throws before init, and that a second init call keeps the first client.